The course room test does not cover liking a comment, so a praise that never reaches the server would go unnoticed. It also assumes too much: it casts the community-apply form to an AlertDialog, and it requires the player cover to stay visible after the first lesson is tapped. Both break if those screens are built differently. The test should check that liking the pinned comment records a praise, and should rely only on what a user sees.

Right now, after tapping the first lesson row, the test checks both the cover title ("什么是K线") and that `coursePlayerCover` is VISIBLE. Later it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to reach the apply form's `tv_ok`. The title is what the user sees. The cover's visibility after the tap is a detail of how playback starts, so I drop that assertion and keep the title check. For the form, the test only needs `findViewById` and a click, and plain `Dialog` offers both. Typing it as `Dialog` means a custom dialog will not make the cast fail. The `AlertDialog` import goes and `Dialog` comes in, the same way the new user-info and groups tests treat dialogs.

Next, I want the comment list to cover liking. Row 1 is the pinned "欢迎大家提问". I click its `ll_like` and settle. Then I assert that the server state's `praises` contains uid 1, level "1", bizid "1". The exact JSON shape is worth pinning so a wrong level or id fails the test.

The tap that opens the reply page needs a fresh look. The old comment listed only the header at 0 and the pinned comment at 1, and the test tapped row 2. I now tap row 3 and spell out the full order in the comment: header, pinned, "好课", "讲得很清楚". It should land on the comment whose reply page shows "谢谢支持". That order probably depends on the seeded comments plus the one just posted, so the fixture still needs a check that it matches.